When a statistics page is opened without an interval type in its arguments, it falls back to a bare 0 rather than the intended week interval. The fallback should be the week interval, named clearly, so a missing argument gives predictable behaviour and the default's meaning is obvious.

In onCreate-style setup, StatisticFragment reads intervalType from its arguments with bundle.getInt(KEY_INTERVAL_TYPE, 0). That literal 0 only means "week" if the interval constants happen to number week as 0. Nothing at the call site says so, and the default would silently change meaning if the constants were ever renumbered. StatisticIntervalHelper already appears to own the interval definitions, so the default should reference its INTERVAL_WEEK constant directly. I'm adding that import. I prefer naming the constant over keeping 0 with a comment, because a comment can drift and the constant can't.

If INTERVAL_WEEK is in fact 0, behaviour stays the same and only readability improves. I still need to check its real value in the helper. When the bundle itself is null, intervalType keeps whatever its field initializer is, and that probably deserves the same treatment. A test should create the fragment with arguments that lack KEY_INTERVAL_TYPE and assert that intervalType equals StatisticIntervalHelper.INTERVAL_WEEK.